The ad loaders look up the network platform code and check for a blank string through helper classes that are split for no clear reason. Some call AppUtils2 and others call PlatformUtils, even though every call site does the same thing. This makes the shared helpers hard to find and lets duplicate copies drift apart. We want one common utility in app.ads2 to serve every ad integration, including the reward video loader. Each show, click and template-override path should behave exactly as it does today.

In this loader, three places map entity.getNetworkFirmId() to a platform code through AppUtils2.getPlatformCode. Two are the show and click callbacks, where the code goes into resolveSessionId and then AdRecordManager.recordClick or the show recording. The third is the template-override path. That path runs only when eventTemplate is non-null and its platform is "top_un". It replaces the template platform only when AppUtils2.isBlank says the code is not blank, and code id and ecpm are set regardless. The other ad classes do the same lookup, some through AppUtils2 and some through PlatformUtils. That scatter is the whole problem.

I'm consolidating on CommonUtils in app.ads2. It needs both getPlatformCode and isBlank, because the override paths here and in the splash, native feed and interstitial loaders use both. An alternative is to keep AppUtils2 and point PlatformUtils at it, but AppUtils2 is a poor name for a shared home. Leaving two entry points would keep the ambiguity. In this file the change is only the import and the four call sites. No logic moves, so the "top_un" guard and the keep-platform-on-blank rule stay as they are.

What has to hold is that CommonUtils.getPlatformCode returns exactly what the old helpers returned for every network firm id, including unknown ids. It also has to keep the old blank semantics, whatever those were, for null and empty strings. Whether AppUtils2 and PlatformUtils still have other callers needs a check before either is deleted. A unit test should pin getPlatformCode for known and unknown ids. It should also cover isBlank on null, empty and whitespace input, so the override path keeps its behavior.